Several unrelated helper classes are all named ViewBindings, and this toothbrush control binding depends on the one in util only to put a resource-based label on tvFourth. Its text should be set directly on the view, and the binding should stop depending on that helper.

Today, when the dirty flags hit mask 0x6040, the binding calls ViewBindings.setResource(tvFourth, fourthValue). tvFourth is the only one of the nine text views fed from an Integer field, so the value is a resource id and not display text. Other bindings in the project are moving off their look-alike ViewBindings helpers, either to androidx.viewbinding.ViewBindings, to DisplayUtil, or to direct view calls such as setImageResource. I will do the same here: call TextView.setText(int) on tvFourth, which looks up the string resource, and drop the util.ViewBindings import. I am not routing this through TextBindingAdapter because that adapter takes text, not resource ids.

I still need to check what setResource did with a zero or missing id, because setText(int) throws for an invalid resource. I also need to check whether fourthValue is already an unboxed int, since unboxing a null Integer would crash. The existing comment that mentions setResource should probably be reworded. A test should set that field to a string resource id, fire the 0x6040 flags, and check that tvFourth shows the resolved string while tvSecond and the other views are unchanged.